The leave-meeting dialog no longer builds against the current meeting and button APIs. The styling call on its confirm and cancel buttons, and the success and failure callbacks it passes when leaving the room, no longer match. It needs updating so the dialog compiles again, still themes both buttons, and still closes whichever way the leave ends.

Right now `applyTheme` styles `confirmButton` and `cancelButton` through a method called `b`, which is an unclear name. `leaveMeeting` calls `meeting.leaveRoom` with callbacks named `success` and `failure`. The button type and the meeting client now use different names, and this class no longer lines up with them. The theming method is now `applyDesignTokens` on `RtkButton`. The leave callbacks are now `onSuccess` and `onFailure`. I'm keeping the named arguments rather than switching to positional ones. Positional arguments would quietly bind to the wrong lambda if the parameter order ever changes.

The behaviour stays the same. Both callbacks still call `dismiss()`, and the error passed to the failure callback is still ignored. The buttons are nullable, so the safe calls stay. Theming before the views exist should still do nothing. Other places that call `b` or use the old `leaveRoom` names probably need the same rename, and I'll search for them. A test should confirm that the dialog dismisses on both a successful leave and a failed one.